The initializers in the SDT classes wrap plain integer literals in redundant casts such as (short)(0) and (byte)(1). This clutters the code and is inconsistent with other assignments. These literals should read as ordinary constants, with no change in behaviour or field values.

In SdtQueryViewerElements_Element_Analytics, the initializer sets gxTv_SdtQueryViewerElements_Element_Analytics_Rollingaverageterms to (short)(0). Java already narrows a constant int expression to short or byte on assignment when the value fits, so the cast adds nothing. The same pattern appears in the sibling SDTs: status flags set to (byte)(0) or (byte)(1), readOk and nOutParmCount reset to zero, and GXSoapError starting at 1. I am dropping the cast only where the right-hand side is a bare literal.

Compound expressions such as nOutParmCount = (short)(nOutParmCount + 1) keep their cast. Arithmetic promotes to int, so implicit narrowing does not apply there and the code would not compile without it. The stored values stay identical, and the compiler should produce the same constants. No test needs to change; existing serialization and readxml behaviour should simply still pass, and a compile check is the main guard.